CallBackBiz.convertResponse depends on Lombok's @SneakyThrows so that the IOException from reading the response body can escape without being declared. We want to drop that Lombok dependency while keeping the behaviour: a failed body read should still fail the request through onError.

Right now convertResponse in CallBackBiz carries @SneakyThrows. That lets the IOException raised while reading the okhttp3 ResponseBody pass through even though the method has no throws clause, and it is the only thing here that needs lombok.SneakyThrows. The simplest honest fix is to declare throws IOException on the method and remove the annotation and its import. OkGo's AbsCallback.convertResponse already declares throws Throwable, so the exception still reaches onError as it did before. I prefer this over catching and wrapping in a RuntimeException, because wrapping would change the exception type that onError and the error-message mapping see.

Declaring the checked exception breaks the callers. BaseCallBack.convertResponse delegates to NetWorkBuilder.getCallbackBiz().convertResponse, so it needs the same throws clause. Any subclass that overrides convertResponse, such as an app-level biz that broadcasts on 401 before calling super, has to declare it too. Other callers probably need a check. A test should confirm that a body whose read throws IOException ends in onError with that IOException, not a wrapped one.